When a task is cancelled before its background work starts, the cancel callback fires twice: once from the background check and again from the framework's cancellation hook. Callers should get exactly one cancel notification per task, so cleanup and UI updates do not run twice.

In TaskWorker, doInBackground checks isCancelled() first, and if it is true it calls taskCallback.onCancel() and returns "". A cancelled AsyncTask also gets onCancelled(), which calls taskCallback.onCancel() with no condition. So a cancel that lands before the work starts reports twice, once on the background thread and once on the main thread. A cancel that arrives later, after that check, reports only through onCancelled(). I want to keep the early path, because it stops the work quickly, but make onCancelled() skip the call when the early path has already run.

A simple flag on the worker does this. doInBackground sets it just before it notifies, and onCancelled() checks it. The two run on different threads, so I make the flag volatile so the main thread sees the write. SingleResultTask's Worker has the same shape and needs the same guard. A test should cancel before execution and assert onCancel fires once. It should also cancel during the work and assert it still fires once.